The reader's colour schemes give only foreground, bar background and background colours. Screens outside the reader, such as settings, need the theme's accent colour and a clear way to ask for the app's ordinary colours. Without these, each screen works out its own colours and they drift apart.

Right now DisplayMode has three entries, DAY, SEPIA and NIGHT. Each one holds a colors array of resource ids. getColor indexes that array by ColorType.ordinal() and resolves the id with context.getColor. That gives exactly three colour types. There is no accent colour, and nothing says which mode stands for the app outside the reader. I plan to add accentColor to ColorType. I will not add a fourth resource id to every mode. Instead getColor will read the theme attribute colorSecondary through ColorUtils.getThemeColor, so the accent follows the Material theme and is not copied into three resources. I also add NORMAL as an alias for DAY, not a new enum value, so switch statements and stored ordinals keep working.

The edge case is that accentColor's ordinal is 3. It must never reach colors[], because each array holds three entries and the lookup would go out of bounds. The branch in getColor has to come before any indexing. A test should check that every mode returns the theme's colorSecondary for accentColor, and that the other three types still return their resource colours. The settings code probably needs a look too, so it uses these colours.